The Amplitude tracker is hard to read and maintain. It calls the Amplitude client and Identify through methods with unclear one-letter names. It repeats the client's own check for a blank event type and writes its own error log. It also spells out raw "$set" and "$add" operation strings. The user cache and city model now expose the user and city id differently, so the tracker no longer matches them. The tracker should use the SDK's readable public API and the current cache and model shapes, with events, user ids and user properties recorded as before.

Right now setUserId calls clientLazy.value.m, and incrementUserProperty and setUserProperty build an Identify with identify.a("\$add" or "\$set", key, value) and send it with client.d. Nobody can tell what these do without digging into the SDK. trackEvent is worse. It checks Utils.c(eventType) and, when that is true, logs "Argument eventType cannot be null or blank in logEvent()" under the AmplitudeClient tag itself; otherwise it asks client.a("logEvent()") before it calls client.h. That copies guard logic the client already has. Each event also reads the user through userCache.getUser() and writes the Location value as CityId(it.cityId). Both follow an older shape of the cache and the city model. Analytics.Impl already reads userCache.user.

I'm switching to the named public calls: setUserId, logEvent, identify, and Identify.add and Identify.set. I'm not wrapping the cryptic calls in helpers, because that keeps the duplicated validation and the magic operation strings around. The client's logEvent rejects a blank event type and logs the reason, so I drop the hand-written check. I pass null for the groups argument and false for the last boolean. I still need to confirm that false there gives the in-session behaviour the old call path had.

The rest stays as it is. Location comes from the user's city and is written before the payload, so a payload key "Location" still overrides it. The timestamp is still taken when the user arrives. firstOrError and adding the subscription to disposables are unchanged, so clearing disposables still cancels pending events. setUserProperty still accepts exactly String, Int, Long, Float, Double and Boolean and throws IllegalArgumentException for anything else. For Location I now write it.id.value. The old code put a CityId object into the JSONObject, so the serialized value was probably whatever that object's toString produced. The raw value is probably what dashboards expect, but the new model's id type needs a look.

Tests should check a few things. An event logged for a user with a city carries the raw id under "Location". A payload "Location" still wins over the city. A blank event type ends up in logEvent without the tracker logging anything itself. Increments reach identify as an add and not a set. An unsupported property type such as a List still throws.